The "My" card in the home top bar no longer builds against the current top bar card base class and the home pingback sender: it still uses old names for the card's top bar reference, the pingback event id getter and the three listener hooks. I want it to build again and behave as before: the same login/logout styles, the same click pingback fields, and listener calls it still ignores.

MyCardTopBar extends TopBarCard and reads an inherited field called topBar. It passes that field to TopBarMyLoginStyle and MyCardTopBarLogoutStyle, and it uses the field's getRPage() to fill "rpage" in the click pingback. It fills "ce" from HomePingBackSender.getInstance().getCE(). It also overrides setItemClickListener, setItemKeyListener and setItemFocusChangeListener with empty bodies. The base card now keeps its top bar as mTopBar, exposed through getTopBar(), and declares abstract setOnFocusChangeListener, setOnClickListener and setOnKeyListener. The sender's accessor is getCe(). So the @Override annotations on the setItem* methods match nothing, the new abstract methods go unimplemented, and the old field and getter names no longer resolve.

I'll point every use at mTopBar directly, as the subclass already holds it. I'll call getCe(), and rename the three overrides to the setOn* names while keeping their bodies empty. This card routes clicks through its own item view and styles, so ignoring these listeners is the current behaviour and it stays that way. The pingback logic is otherwise untouched: bstp, t and block are unchanged, and unreadcount is still added only while isMsgViewShown() is true. Other TopBarCard subclasses probably need the same renames and still need a look. A test should build the card, trigger the click pingback, and check that "ce" equals the sender's current value and "rpage" comes from the top bar.